Store-list taps in the business-opportunity to-do flow, and many other home and visit-plan actions, log their stat events through StatUtils.onEvent2 instead of the usual StatUtils.onEvent. Every such event should go through the same standard call, so all events are reported and counted alike.

Here, onItemClick logs the tap with StatUtils.onEvent2. It passes the fragment's activity, the event id "shouye(3.1)", the label "首页-我的待办-商机推荐-门店列表-门店详情" and a count of 1. Only then does it read the MerchantInfo and build the merchantdetail intent. The same onEvent2 pattern shows up in the message click, the visit-schedule listeners, the contact dialog, the search click, and FirmDetailFragment's visit button. The need is to use one logging path everywhere, not two parallel ones.

I will swap in StatUtils.onEvent and keep the arguments and the call order as they are, so the event is still logged before the screen opens. I still need to confirm that onEvent takes the same (context, id, label, int) shape and treats the count the same way. onEventRes in the FROM_STORE branch is a separate call and stays as it is. A test should check that one tap records exactly one event with this id and label. Once no callers of onEvent2 remain, it can probably be dropped, but that needs a look first.